The press-and-hold compare listener in ImagePressListener switches on raw action numbers (0, 1, 3), and a comment is the only thing that explains them. That makes the code hard to read and easy to get wrong. It should name the actions it handles so that its intent is obvious, with the same behavior as today.

Right now onTouch switches on event.getAction() against literal 0, 1 and 3. On 0 it puts activity.sourceBitmap into previewImageView. On 1 or 3 it puts back activity.previewBitmap. All other actions fall through, so moves are ignored. A comment is the only link between those numbers and ACTION_DOWN, ACTION_UP and ACTION_CANCEL. If the comment and the cases drift apart, nothing flags it. I'll use the MotionEvent constants directly. They have the same values, so behavior doesn't change, and the comment can shrink to "Moves are ignored."

I'll keep the switch on getAction() rather than switching to getActionMasked(). That would change how pointer events are handled, which is outside a readability cleanup. The sibling listeners CompareTouchListener and FramePressListener use the same pattern and should get the same treatment, including their comments. CompareTouchListener handles only DOWN and UP, and I'll leave that as it is. A test should pin down that down shows the source bitmap, and that up and cancel each restore the preview bitmap.